When a striped candy is combined with an explosive candy, the beam, shockwave and cross effects are only attached to the scene and not launched the way other effects are. This can leave the combo's visuals missing or not animating properly. All three effects should play correctly for the combo.

In StripedExplosiveCombo, the combo sets up beamEffect, wave and crossEffect. It configures their image, spawn position or center, and starts their scale, alpha, expand and fade tweens. Each one is then attached. After that, crossEffect.elapsedTime is reset to 0L and the EXPLOSIVE_STRIPED_COMBINE sound plays. Attaching probably only adds an effect to the scene graph, and other files probably now expect effects to go through a single start entry point that both attaches and begins their update. So I am replacing each attach() call with start(). Calling start() in addition to attach() would risk attaching twice.

I still need to check what start() does internally. If it resets elapsedTime itself, the explicit reset after crossEffect.start() is redundant but harmless. I should also check that start() does not restart the tweens already begun here. A test should confirm that after the combo fires, all three effects are active and advancing, and that the cross effect begins at elapsed time zero.